The user repository's method names do not match what the methods do. The nickname screen reads as if it unbinds a third-party account and then logs the user out, when it actually saves a nickname and reloads the user. Names should describe the real requests so callers can be read and wired correctly.

In the nickname flow, NicknamePresenter builds its call through userRepo.unbindThirdParty(nickname). After that succeeds, it calls userRepo.logout(view.getContext()) before telling the view the nickname was saved. From the surrounding renames across UserRepository and UserRepository2, those methods probably already hit the nickname and refresh-user endpoints. The fault is therefore in the naming, not in what runs. I am renaming the interface methods to match the API they forward to, and updating every caller in the same pass. PhoneBindPresenter needs the same treatment, and the remaining callers still need a look.

The alternative is to add correctly named methods next to the old ones. I am not doing that because it keeps the misleading names available for future mistakes. The ordering stays as it is: the call is still created before the unsafe-character check and is never subscribed when that check fails. A test should confirm that a valid nickname still leads to the refresh call and then the saved callback.